When a calling-list import hits an error, such as a missing source file, the task neither reports failure nor releases its database connection. It should end with status "Failed", log an error naming the problem, and close its connection, so that failures are visible and connections do not leak.

Today the run loop in beanImportCallingListTask closes stat and conn only at the end of the try block. Any exception, such as the file not being found, jumps to a catch that just prints the stack trace. The statement and connection are left open, and m_currentStatus keeps whatever value it had. The user sees no failure, and each broken import holds a server connection. I'll set the status to "Failed" in the catch and add an sqlError built from the exception text, so the log names the missing file. Closing moves into a finally that null-checks stat and conn, because either may never have been opened. The after-queries bean has the same close-on-success-only shape and needs the same fix. updateCallingLists should report failure instead of swallowing it.

The test should run an import against a CSV that does not exist. It checks that the status is "Failed" and that the error buffer mentions missing.csv. It also counts rows in information_schema.PROCESSLIST before and after the run and expects them to be equal. That count is a plain COUNT(*), so the test probably assumes nothing else opens connections on the server in the meantime. A small static helper lets other tests reuse the count.